The test for constrained work, which says it checks work "as the app runs them", does not actually exercise the app. It builds its own WorkProcessor, ConstraintsHandler, timer and network notifier by hand, with a made-up "token" id and foreground info. Nothing proves that scheduling a trigger notification through the Notifee native module really starts work when the network constraint is met and hands it the notification as foreground info. The test should go through the real React Native module the way JavaScript would, so that it catches a regression in the app's actual wiring.

Right now constrainedWorkStartsOnceItsConstraintIsMetAndGetsItsForegroundInfo builds the whole pipeline itself. It wires a WorkProcessor whose foreground supplier returns a fixed string through FutureAdapter. It makes a ConstraintsHandler keyed by WorkId("sync") with token "token" and a DelayedWorkTimer on the main looper, and it registers that handler on a fresh ListenerNotifier. The assertions about processor.started and foregroundInfo therefore only check pieces I put together. They say nothing about how NotifeeApiModule connects them inside the running React context.

I want to get NotifeeApiModule from host.getCurrentReactContext() and call createTriggerNotification with a notification map whose id is "7", an empty trigger map and a JsPromise, which is what a JS caller does. After that I read the module's own workProcessor and network notifier. That requires the module to expose both fields to the test, and that change lives in the module itself. The token the processor starts under should be the notification id, so the started map should equal {"7": true}. The foreground info should be "notification 7", which is probably what the module derives from the notification. I need to confirm that format in the module.

The rest of the test stays as it is. First the network goes false, then a false-to-true transition, then idle(), and only then is the work expected to have started, exactly once. The later cancelled-work part reuses the same processor. The old imports for FutureAdapter, ConstraintsHandler, WorkId and DelayedWorkTimer drop out, and WorkProcessor stays. The test should pin down that a JS-level trigger call results in started work keyed by the notification id, and that its foreground info comes from that notification.